In the PO product scan receiving screen, the two background SOAP calls shut down their executor from inside the worker task, after the network call returns. Executor cleanup should follow the usual pattern. The submitted work and the UI callback must still run to completion.

Right now each method creates an executor and a main-looper Handler, then submits a task. That task calls SoapApi.callSoapApi and immediately calls executor.shutdown() from inside its own body, before posting the result back with handler.post. It probably works, because shutdown lets running tasks finish. But it makes the worker responsible for tearing down its own pool. It also ties shutdown to the SOAP call returning normally. If callSoapApi throws, shutdown is never reached and the pool stays alive.

I'm moving shutdown() to run right after execute() on the calling thread, in both methods. Shutdown stops new submissions but does not cancel work already queued, so the SOAP call and the posted UI update still happen. I'm not using shutdownNow(), which would interrupt the worker. A test should check that the response handling still runs after shutdown is called, and that the executor ends up terminated.